The MCQ SDK's theme and status code is full of bare numbers. These include the design-type fallback 7 passed to getMCQDesignType and the question status codes 1, 2 and 3. They also include ad type 0, the category id 1009, the history limit 500, a content id threshold and SDK level 29. Readers have to rely on comments to know what each means, and the same value is repeated across files. The literals should become named, shared values, with behaviour left exactly as it is.

In this template class, isGKTheme and isSelfStudyTheme call MCQClassUtil.getMCQDesignType(7) and compare the result against 10002 and 10003. In the 10003 branch, the position bubble is chosen by comparing status with 1, 2 and 3. A comment has to explain that these mean correct, wrong and skipped. The base class seeds selectedTheme with the same fallback 7. The count adapter switches on the same three status values. I'll replace the 7 with the mock category constant and the statuses with correct, wrong and skip constants from MCQConstant. The adapter and base template will use the same names, so the meanings are defined in one place.

This only works if the constants have exactly the old values: 7, 1, 2, 3, 1009, 0 for the banner and 500 for the history limit. Build.VERSION_CODES.Q equals 29, so the SDK checks keep their >= 29 meaning. The content id threshold must equal 143317 for the comparison in the db util to stay the same. The status values must be compile-time constants because they are used as switch case labels. I'm leaving 10002 and 10003 as they are for now, since they are design-type ids. Naming them is a separate step. Callers in other files need the MCQConstant import. A test should check each constant's value, and that the bubble background chosen for statuses 1, 2, 3 and any other value is the same as before, in both portrait and landscape.